Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 17. A reader has to translate each number into a release in their head. The checks should name the release instead, so the intent is clear and mistakes are easier to spot, with no change in behavior.

In ZybWebActivity the notch handling checks notchScreenFull and Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to SHORT_EDGES. The literal 28 is correct, but the comment above it has to spell out that this is the first API with display cutout support. The same pattern appears in many other classes: ProcessUtils, ToastUtils, HtmlUtil, HookSharePreANR, NetImgUtil and others. The codes are named constants in Build.VERSION_CODES, and P is 28, so using P here keeps the check identical and makes it self-describing.

I am replacing each literal with its exact VERSION_CODES equivalent and keeping every operator as it is. A check like "> 13" becomes "> HONEYCOMB_MR2", not ">= ICE_CREAM_SANDWICH". That avoids any risk of moving a bound by one. Each mapping still needs checking: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1, 29 to Q, and so on. The Kotlin call sites get the same treatment. No behavior should change, so existing tests ought to pass as they are. A lint pass for any remaining raw SDK_INT comparisons would catch sites I miss.